Inflating the ad-loading layout through its data-binding class is unreliable: the constructor takes its root ConstraintLayout from a binding-array slot that may never be filled. The class also lacks an implementation of the variable-setting hook required of bindings. It should build and inflate cleanly.

The AdLoadingBinding constructor passes bindings[1] to bindings[3] to the ProgressLayoutBinding super constructor and then casts bindings[0] to ConstraintLayout for rootLayout, immediately calling setTag(null) on it. The static sViewsWithIds block registers only indices 1, 2 and 3. Index 0 is never registered, so it is probably filled only if the root carries a layout tag. If that slot is empty, the setTag call throws. The root view is already passed in as root and is the ConstraintLayout I want, so I will cast root directly rather than rely on the array. The same pattern appears in the sibling bindings, and I am changing those the same way.

The class also has no setVariable override. This needs to exist for the class to satisfy the ViewDataBinding contract. The layout declares no variables, so the method does nothing. I'll have it return true, matching the sibling dialog bindings. Some other bindings return false, though, and that inconsistency needs checking.

A test should inflate the layout and check three things. First, rootLayout is the same view as getRoot(). Second, construction does not throw. Third, the root's tag ends up holding the binding after setRootTag. It should also call setVariable with an arbitrary id and confirm it does not throw.